When the cardiovascular report screen is recreated, for example after a rotation or after the process is restored, it saves the measurement row again and uploads the result to the server a second time. This creates duplicate records. Each measurement should be saved and uploaded only once, on first display.

Today, on the branch that builds mResultTable, the code always calls mResultTable.save() and then uploadMeasureData(mResultTable). The existing comment explains that the order matters: the upload listener looks the row up again by uuid to get its mid, so the row has to be saved first. onCreate runs again whenever the activity is recreated. The save and the upload then happen once more with the same result, which probably gives a duplicate local row and a duplicate server record. The uuid lookup may also become ambiguous, though that still needs a look.

I can tell the recreate case apart with savedInstanceState in onCreate. I'll record it in a field, mRestored, and skip both the save and the upload when it is true, keeping them together so the save-before-upload order stays intact. The catch is that if the first upload never finished before the recreate, this won't retry it. A test should check that a fresh launch saves and uploads once, and that a recreate does neither.